Two problems show up in the wizard footer. User buttons added later through addUserButton() are supposed to match the standard buttons in height and minimum width. Instead they come out with a wrong, likely zero, reference size, because that size is read before the footer has ever been laid out. Also, when the wizard is built with the button-panel layout, which has no help panel, Finish or Cancel, asking for the first or last enabled footer button probably fails with a null dereference. User buttons should be sized correctly, and keyboard navigation across the footer should work in both layouts.

Right now the footer is built by sizing the standard buttons with adjustButtonSize, then storing m_buttonHelpPanel.getSize() in m_maxButtonSize as the reference for later user buttons. That call happens while the buttons are still being added to buttonBox. Nothing has been laid out yet, so getSize() probably still reports the default empty dimension. Every user button sized against it inherits a useless height and minimum width. getPreferredSize() does not depend on a layout pass. It reports the size the panel asks for from its contents, which is what the comment intends by "reference size". The property sheet renderer takes the same measurement the same way, so I'm switching both places to keep the two in step.

The second problem is in getFirstEnabledWizardButton and getLastEnabledWizardButton. They walk the footer in visual order: help panel, Back, Next, Finish, Cancel, then the user buttons, with the reverse order for the last button. They dereference m_buttonHelpPanel, m_buttonFinish and m_buttonCancel without checks. The existing comment even says both methods need the standard layout. In the button-panel layout those three fields are probably never assigned, so the first check throws before Back or Next is examined.

I'm not trying to build the button-panel layout's own list of buttons or branch on the layout type. I'm adding a null check in front of each of the three optional references. The walk order stays the same. An absent button just counts as not visible or not enabled, and the search moves on to the next candidate. For the help entry the check is on m_buttonHelpPanel, since that is what the condition dereferences first. m_buttonHelp is only touched after the panel is known to exist and be visible. I'm assuming m_buttonHelp is non-null whenever the panel is. Back and Next stay unguarded because both layouts appear to have them, but I should confirm that in the button-panel construction path. The comment also gets reworded so it says the methods skip the missing buttons instead of requiring them.

Edge cases: if everything is disabled, the last-button method still returns null, and the user-button loop in the first-button method is still reached when no standard button qualifies. In the button-panel layout the user buttons may end up first or last. I also need to check that other code reading m_maxButtonSize, such as addUserButton, doesn't rely on the old zero size.

Tests should cover both fixes. For sizing, a user button added to a shown wizard should match the help panel's height and be at least its width. For navigation, a wizard in the button-panel layout should return Back or Next, or a user button, from both methods without throwing. Disabling Back should move the first-button result forward, and the standard layout should keep returning Help first and Cancel last.